In the tags bottom sheet, after I drag a tag chip to a new position and drop it, the chip I moved does not reappear. The order is saved, but the chip stays hidden until the sheet is reopened. Reordering should leave every chip visible right away. The sheet also needs to build against the reworked shared helpers for tag chips, the deleted-item snackbar, the error shake and the colour picker, and against the count drawable it already imports from app.util. Without that, tag editing cannot ship at all.

The drop branch of the chip group's OnDragListener works out the neighbour ranks. The right rank falls back to "zzzz" when the target is the last child. It sets tag.rank to StringRange.midpoint, saves with Repository().updateTag, and then posts requireView().visibility = View.VISIBLE. That last call makes the whole sheet's root view visible, but the root was never hidden. The chip being dragged is probably the view that was hidden when the drag started, and nothing ever shows it again. So the rank is saved, but the chip stays invisible.

The fix is to make the chip at targetPos in chipGroup visible inside the same view.post. I keep the post because the group may still be settling after the update. I use a safe call on getChildAt, since a child count that has changed in the meantime could make that index null, and a crash there would be worse than a missed redraw. I do not keep a reference to draggedView for this, because it is cleared to null in the same block. The chip sitting at targetPos after the move is probably the one that was dropped, and that is worth confirming.

The rest is keeping up with the shared APIs. Chips now come from ViewHelper.createTagChip. The undo snackbar is ViewHelper.showDeletedSnackbar, with the same undoAction and deleteAction lambdas. The blank-name check plays ErrorAnimation on edit_tag_error in place of ShakeAnimator. ColorPickerDialog is opened through show(activity!!, tagColor, false). I still need to look at what that third argument controls, so that passing false matches the old showCustomColorPicker behaviour. TextDrawable lands in app.util as a small drawable that draws gray text centred in its bounds, for the chip count icon.

A test should drag a chip between two others. It should check that the dropped chip is visible afterwards and that its rank falls strictly between its neighbours. It should repeat this for a drop at the last position, where "zzzz" is the upper bound. It should also check that a whitespace-only name still triggers the error animation and leaves the tag unchanged.